Across the mod's entity classes, every registry lookup for sounds and spawn biomes is wrapped in an explicit cast to SoundEvent or Biome, and the biome list conversion casts each iterator element too. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no behaviour change.

In this golem class, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. The biome helper walks an Iterator<Biome> and casts each next() to Biome. Both casts are probably redundant: the iterator is typed as Biome, and the registry lookup already returns the declared type. So the casts do nothing except trigger warnings. I'll drop them and leave the lookups and their keys untouched. I won't rewrite the helper's loop either, since the aim is to stay behaviour-neutral.

The same pattern appears in the other entity classes, including the biome arrays built in init, so I'll apply the same cleanup there. Removing the casts changes nothing at runtime. The registry still returns whatever it gives for an empty or missing key, and a biome that isn't registered yet still ends up as a null array entry. The only thing to check is that the project compiles cleanly with no new type errors. No behavioural test is needed beyond confirming that the sounds and spawns work as before.